The hotel room detail screen loads its images through calls such as `l.a(this).a(url).d(placeholder).a(view)`, whose single-letter names are unclear and hard to read, check or maintain. The room's main picture, the commenter's avatar and the comment image thumbnails should load through Glide's ordinary, readable API, with the same placeholder as now. The other detail screens that use the same pattern need the same cleanup, so that image loading reads the same way across the app.

The activity loads images in three places. When a room has images, the first image's thumb goes into `ivImg` and `tvImgCount` shows the total. The first comment's user avatar goes into `ivUserIcon`. Inside the comment image adapter, `bindImageItem` loads each `ImagesBean` URL into the holder's `iv_img`. All three chain `l.a(...)`, `.a(url)`, `.d(R.mipmap.img_place_holder)` and `.a(view)`. From how they are used, these seem to mean "with context", "load", "placeholder" and "into", but the names themselves are unclear. Other screens, such as the shop screen, already call `Glide.with(...).load(...).into(...)`, so the library's named API is available. Code built on the single-letter names probably breaks whenever the library is updated.

I'll change the import to `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(...).load(...).placeholder(...).into(...)`. I'll keep the same context arguments: `this` in the activity methods and `HotelRoomDetailActivity.this` inside the anonymous adapter. I'll keep the same placeholder resource too. None of these three calls sets an error image, so I won't add one here. The ticket sights screen turns its `.j(R.mipmap.img_jzsb)` into `error(R.mipmap.img_jzsb)`. I won't introduce a wrapper helper, because a direct one-to-one mapping keeps the change easy to review.

The same rewrite applies to the restaurant food, ticket sights and hotel detail activities. The shop activity still has one stray `.d(...)` that should become `.placeholder(...)`. Further files probably use the pattern as well and still need a look. To check the result, I'd open a room with images and a comment with an avatar and photos, and confirm that each view shows the placeholder and then the right picture. I'd also check a room with no images: `ivImg` should not be touched and `tvImgCount` should not be set.